After the model and string-table classes were consolidated into one package, the database helper still points at the old locations and helpers, so it no longer builds. It needs to work with the consolidated classes while producing exactly the same database as before: the same file name, the same table, index and view names, and the same column lists and defaults. Existing installs must keep opening their current database and upgrading cleanly. A renamed file or a changed statement would leave users with an empty list or a failed upgrade.

The helper builds every statement at runtime from encoded fragments. It gets table names from `DatabaseNames.get(n)`, list separators from `XorStrings.listSeparator()`, and column pieces and flags from a `StringTable` imported from the old `core2.data.model` package. The history table comes from `StringTable.createTableSql()`. The constructor passes `DatabaseNames.get(0)` as the file name to `SQLiteOpenHelper`. The consolidation probably removed these entry points, and the sibling `ShoppingDatabase` already calls `StringTable.getString(1)` and `getString(2)` for the same tables. So the helper should read its names from the data-side `getString(n)` with the same indices, and take `decodePart`, `enabled`, `buildFirstKey`, `buildSecondKey` and `getLookupKeys` from `core2.model.StringTable`.

One problem is the name clash. Two classes are called `StringTable`, and the helper needs both. It uses the model one heavily as a type, for `decodePart`, `enabled` and the key builders. It needs only one method from the data one. So I import the model class normally and statically import `getString` from `core2.data.StringTable`. That avoids fully qualifying either class on every line. `ShoppingDatabase` went the other way and statically imports `decodePart`. Either works, but here the count of uses favours this split.

The separator is the same kind of swap. Every `XorStrings.listSeparator()` becomes `XorStrings.decodeCipherJ()`. Before I trust it, I need to confirm that both return the identical separator, since it sits between column definitions in several CREATE statements. `createTableSql()` becomes `buildFirstKey()`. That method reads data table entry 1 and part 4, and places the digit 0 just before its final fragment. That looks like a CREATE for the history table, but I still need to check that its output matches what the old call produced.

The edge cases all come down to byte-identical output. If `getString(0)` differs at all from the old file name, upgraded users silently get a new empty database. If any table name drifts, `onUpgrade` statements like the drop of `getString(8)` in `createFourthSchema` miss their target. The comment in `createTables` still holds: `createLinkTable` reads tables 3 and 6 and `createDerivedTables` reads table 4, so the call order must stay as it is. I'll update the comments that name `DatabaseNames.get` so they describe the new calls. The `updateColumn` helper keeps binding its match value through `whereVals` and updates table 2, so its behaviour should not move.

Beyond this file, any other remaining callers of `DatabaseNames`, the old `data.model` package, `listSeparator` or `createTableSql` probably need the same treatment. I still need to search the project for them. The new `ItemSql` already uses `decodePart(1)` for its order column, so that column's name has to remain identical for shared sorting to keep working.

A test should create a fresh database through the helper and dump the names and SQL from `sqlite_master`. It should then compare that dump with one produced by the previous build, so any drift in names, separators or defaults shows up. A second test should open a database created at an older version and run `onUpgrade` through the fourth schema, to confirm the drop and rebuild find their tables. The third test should check that the column-6 update returns the number of matched rows, and 0 when no row holds the old value.